The two calendar-reminder helpers in the daily task center fragment name their Context parameter `it`. Inside the nested callbacks, `it` reads like Kotlin's implicit lambda parameter, so it is hard to tell which value reaches the permission check and the reminder setup. Give the parameter a clear, explicit name so the flow is easy to read and cannot be silently shadowed.

Both `showCalendarReminderTipsDialog` and `setupReminder` take a `Context` named `it`. In `showCalendarReminderTipsDialog` that name is used inside a trailing lambda given to `PushNotificationUtils.showCheckInCenterNotification`, and again inside the success callback handed to `permissionUtils.checkPermission`, where `setupReminder(it, true)` is called. A reader has to work out whether `it` is the outer Context or an implicit parameter of one of those lambdas. I still need to check the callback signatures. If any of them takes a single argument, `it` would resolve to that argument and shadow the Context. In any case the name invites exactly that mistake the next time someone edits these callbacks.

I'll rename the parameter to `ctx` in both functions and update every use. That covers the `checkPermission` call, the `setupReminder(ctx, true)` call in the success callback, and the argument passed to `CalendarReminderHelper.setupReminder`. I'm choosing `ctx` over `context` because the fragment already has a `context` property, which the denial callback uses via `context?.getActivity()`, and a parameter named `context` would shadow it. This is a pure rename, so the reminder text, `daysLater = 31`, the analytics event and the permission list all stay as they are. The check afterwards is that it compiles and that the Context passed into the dialog is the one that reaches `CalendarReminderHelper.setupReminder` once permission is granted.